CurrencyManager reports "no free currency id left" by passing the bare number 401500 to ExceptionUtil.handleRPMException. Nobody reading the code can tell what that number means, and it can drift from the message catalogue. The call should use a named error code instead, the same way the other managers are moving to named codes.

Today, when the ID-assignment path in CurrencyManager finds no unused currency id, it calls ExceptionUtil.handleRPMException(this, 401500) with a magic literal. The sibling managers in the same package are switching their 4015xx literals to names from com.ibm.rpm.applicationadministration.constants.ErrorCodes: RPMCalendarManager and CalendarExceptionManager, as is AttributeValidator in the util package. The framework-level codes, such as 4000xx, take names from com.ibm.rpm.framework.constants.ErrorCodes. I'll import the application-administration ErrorCodes and use ErrorCodes.CANNOT_CREATE_CURRENCY. A fully qualified reference, as WorkIntervalUtil does, is only needed where both ErrorCodes classes are in play. This file only uses the application-administration one, so a plain import is enough.

The value behind CANNOT_CREATE_CURRENCY has to stay 401500. If it doesn't, clients that look up the message by number will get the wrong text. That constant probably lives alongside the other new constants, so I need to check it exists with that value. Nothing else about the branch changes. A test should force the no-free-id case and assert that the raised RPMException carries code 401500.